The paging callback in NotificationFragment gives the parsed page of notifications a vague numbered name, notification1. That makes the logic for last-page detection and for append-versus-replace harder to follow than it needs to be. The variable should have a name that says it holds one page of the server response. Paging behaviour, adapter updates and end handling must not change.

In the callback, on the UI thread, the code calls requestFinish() and then parses the response with gson into GetActivitiesNotification, storing it in notification1. If the result is non-null and its notificationList is non-null and non-empty, it sets isEnd when is_end equals "1". It assigns that to isAllItemRequested and delegate.isEndByManual. After that it branches on offSet. A positive offset appends rows through updateLoadMoreData; otherwise it calls delegate.clearFlat() and replaces the rows through updateData. The name notification1 implies a single notification, or one of several, when the object is really a whole page with an end marker. That is confusing next to the comments about paging.

I'm renaming it to notificationPage. It is local to this lambda, so every reference sits within this block: the null check, the list-size check, the is_end comparison, and the two adapter calls. Nothing outside the block needs to change. A wider refactor, such as pulling the page handling out into its own method, is tempting given the comments. It would risk changing the threading or the offset logic, so I'm keeping this to a pure rename. No behaviour changes. The existing paging tests, if any, should still pass. Any check only needs to confirm that a non-empty last page sets isAllItemRequested, and that an empty or null list leaves the flags untouched.